In the language assistant screen, the voice button can stay disabled when speech recognition returns an empty result. The speaker indicator can also stay stuck on when audio playback fails to prepare or start. A temporary audio file is left behind as well. The UI should recover from these failures so the user can try again.

When recognition finishes, the code only acts if the final text is non-empty. In that case it calls callTranslateAndSpeechService. An empty result does nothing, so the voice button that was disabled for listening is never turned back on. I'll add an else branch that calls enableVoiceButton.

On the playback side, the speaker status is only cleared in the MediaPlayer's completion listener. If prepare or start throws, that listener never fires. The indicator stays on and the player is never released. In the inner catch I'll reset setVoiceSpeakerStatus(false) and release mp. In the outer catch, which probably covers writing the audio file, I'll reset the status too, since mp may not exist there. I'll also delete the temp file fp after the inner try. Deleting it right after start should be fine, because MediaPlayer probably keeps the open data source, but that is worth checking on a device. Tests should cover three things: an empty recognition result re-enables the button, a failing prepare clears the speaker status and releases the player, and the temp file is gone afterwards.